The shared player presenter base now exposes its tracker, current playback quality, playback position and video time stream as properties rather than getter methods. The clip player presenter still reads them through the old getter calls, so it no longer builds. Its subscription to the clip URL fetch also names a callback that probably does not fit the stream it gets back. Clip playback should compile against the base again and behave exactly as before: same tracking calls, same preload and URL handling.

Today ClipPlayerPresenter calls getPlayerTracker() in its init block to start the session, register itself as snapshot provider and track video init. It calls it again in the load path to set the Clip tracking model. It reads getCurrentPlaybackQuality() both as play()'s default for requestedClipQuality and in the check that decides whether to push PreloadState.Unloaded. Yet the same file already assigns currentPlaybackQuality = requestedClipQuality as a property. So the base class has moved to property access, and I switch every read to playerTracker and currentPlaybackQuality. The quality comparison and the position comparison against videoTimeSubjectMs keep their meaning. requestedClipQuality is already String?, so nullability does not change here.

The URL fetch passes fetchUrlForQuality(...).take(1) to directSubscribe with an onSuccess callback. take(1) probably yields an Observable rather than a Single, so the right named argument is onNext. I keep take(1) so the callback still opens the MP4 URL once and seeks only when initialPositionMs is above 0. I could put getter shims back on the base instead, but its other subclasses are moving to property access as well, so aligning this file is the consistent fix.

Other places need the same treatment. ClipAssetPlayerPresenter, ClipEditPlayerPresenter, StaticContentPlayerPresenter, SeekablePlayerPresenter and ClipPresenter move to playerTracker, currentPositionInMs and videoTimeObservable. A test should pin down three things: construction calls startSession, setPlayerSnapshotProvider and trackVideoInit on the tracker; play() with a changed quality or position pushes the Unloaded preload state; and a fetched URL is opened as MP4 once, with a seek only for a positive start position.